The notify bottom sheet, used for updating a PIN, does not build against the current shared code. Its window-callback wrapping uses an extension call that no longer exists. Its success check watches a LiveData, `processing`, and compares it to the string "Success", which no longer matches the view model. The sheet needs to compile again, keep its callback wrapping, and still show the "PIN updated" toast when the update succeeds.

Right now the dialog calls `window.wrapWindowCallback(activity)` in two places: in `onCreateDialog` and again on every start, so the wrapping is redone when the sheet comes back from the background. The shared helper now lives on `WindowCallbackInterceptor` as a static-style `wrapWindowCallback(window, activity)`. That is how `TermsOfUseDialog` calls it as well. I'll switch both call sites to that form and keep the same window and activity arguments. I keep the onStart call, since its comment says it runs again after backgrounding.

On submit, the code observes `viewModel.processing` for the literal "Success". The view model now exposes `userInfo`, whose value carries a `status` flag. I'll observe `userInfo` with `viewLifecycleOwner` and treat `processingStatus?.status == true` as success. With the safe call, a null value or a false status simply won't show the toast.

One thing still needs a look: the observer is registered each time validation passes, so repeated submits probably stack observers.

A test should pin down two things. The success toast appears only when `status` is true. Neither a null value nor a false status triggers it.